When the network channel is restarted, the receive thread for the old connection wakes up on the closed socket and then tears down the new connection. It also reports a close to the listener. A restart should leave the fresh link alone and produce no spurious close event.

Right now restart() calls disconnect() and then reconnect() with no lock around the pair. Closing the socket makes the old RecvRunnable's read fail with an IOException. That thread then calls disconnect() unconditionally, so it can close whatever socket is current by then. That may be the new one, or one reconnect() is still setting up. After that it calls connectionListener.handleClosed() unless terminated is set. The old thread has no way to tell that its link has already been replaced.

I'll make each RecvRunnable remember the socket it opened, as ownSocket, set in open(). I'll also make restart() synchronized on the channel. The exit path of RecvRunnable then takes the same monitor and checks whether the current socket is its own. If it isn't, and a socket exists or connecting is set, the thread simply returns without disconnecting or notifying. Otherwise it behaves as it does today.

A plain flag set during restart would be weaker than this ownership check, because the old thread may only get to its check well after the restart has finished. Holding one lock over both disconnect and reconnect means the old thread can't observe socket as null in between. That null-in-between state would look like a real closure. I still need to confirm that reconnect() and connecting behave as I assume under this lock, and that nothing there waits on the receive thread, since that could deadlock.

A test should restart while a receive thread is blocked in a read. It should assert that the new socket stays open and that handleClosed is not called. A genuine remote close should still report.